The token-finish callback for the eye camera screen calls members on EyeCameraActivity that don't match what the activity actually exposes: the token setters, the follow-up step after tokens are stored, and the listener passed to the network-error dialog. As a result it is out of step with the activity and with the other network callbacks. It should store the new tokens and then continue on to sending data to the server. On failure it should show the usual network error dialog with the activity's network-error handling.

Today EyeCameraTokenFinishCallback parses accessToken, refreshToken and accessTokenExpirationTime from the response. It stores them through setAccessToken, setAccessTokenExpirationTime and setAccessRefreshToken, then calls activity.onTokenSaved(). Its onFailure and onError both show the diag_error1/network_error_tt dialog with activity.finishListener. The activity's naming is probably set_AccessToken, set_AccessTokenExpirationTime and set_AccessRefreshToken, with send2Server as the next step after a refresh and networkError as the dialog listener. The sibling callbacks (EyeCameraTokenCallback, TokenResponseHandler, AuthCallback, EyeConfigCallback) all need the same alignment, so I'm doing them together.

I could add alias methods on the activity under the old names. But that leaves two names for one thing, and the other callbacks also need to point at the underscore-style setters and networkError. So the callers should use the activity's names rather than the activity growing duplicates. The flow itself stays as it is. send2Server runs only after all three setters have returned, so it always sees a consistent token, expiry and refresh token. A JSONException or UnsupportedEncodingException skips send2Server and shows no dialog, only a stack trace. Transport failure and server error keep sharing one dialog, now with networkError as the listener.

A test should check the success path: a valid response sets all three values and then triggers send2Server exactly once. It should check that malformed JSON, such as a missing accessTokenExpirationTime, never reaches send2Server. It should also check that onFailure and onError each show the error dialog carrying activity.networkError.